In the banner sizing code, the names for the height cap have their units backwards. The 90-unit cap is used as a dp value, yet its name says pixels. The value produced by converting dp to pixels carries a dp name. Anyone reading or tuning the banner height can misjudge which units are in play. The names should match the units they really hold, with no change to how banners are sized.

In BannerFactory, the constant BANNER_MAX_HEIGHT_PX (90) clamps originalHeight into clampedHeight. That clamped value is then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which means the 90 is treated as density-independent pixels, not physical ones. The result of applyDimension is a pixel count, but it is stored in maxBannerHeightDp. It is then compared against height, which is computed from widthPixels and so is already in pixels. The logic is consistent; only the labels are inverted. I'll rename the constant to BANNER_MAX_HEIGHT_DP and the local to maxBannerHeightPx.

I could instead change the arithmetic so that the old names became true. That would change banner sizes on every non-mdpi device, which isn't the goal. Renaming keeps behaviour byte-for-byte identical. The constant is private, so no other file should reference it. This pass also tidies names and literals elsewhere in the library. A regression test should pin the unchanged behaviour: for a tall, narrow ad, the computed height stays capped at 90dp converted to pixels for the device density. A wide ad should keep its width-scaled height.